The common (single-connection) download task no longer lines up with the rest of the update library. It still reaches preferences, the update mode, the HTTP client, the DNS lookup and two entity fields through older accessor forms that the neighbouring download tasks and the update helper have moved away from, so the module will not build cleanly as a whole. I want this task brought in line with the same accessors the other tasks use, with no change in behaviour: same file locations, same CDN retry budget, same request handling and the same statistics fields reported on success and failure.

Today this task resolves its cache directory through UpdatePref.instance(), reads the retry budget from UpdateManager.getUpdateMode(), builds calls from HttpClient.getClient(), looks up server IPs through HttpDnsService.gwh().gwp(host), and reads entity.getRuleId() and entity.getUpgradetype() for its stats reports. The sibling tasks are being moved onto UpdatePrefs.getInstance(), UpdateManager.updateMode, HttpClient.getOkHttpClient() and HttpDnsService.getService().getIpsByHost(...), and the continue-download task reads updateEntity.ruleId and updateEntity.upgradetype as properties. The short names gwh and gwp are unclear; the readable lookup is what the rest of the code calls, so I want this file on the same one.

The cause is plain drift: the shared utilities were renamed or reshaped, and this file still uses the old forms while the others are being moved over at the same time. Once the old forms are gone, nothing here builds. I am not changing any logic, only the way each dependency is reached, so the fix is a one-to-one swap at each call site. I am not adding a compatibility shim that keeps the old names alive, because that would leave two ways to reach the same thing and invite the drift to come back.

I have to be careful about which entity members are properties and which are functions. The other tasks switch cdnList and downloadFileName to getCdnList() and getDownloadFileName(), while ruleId and upgradetype go the other way and become property reads. In this file getDownloadFileName(), getCdnList(), getVer() and getCdnApkUrl(cdnIndex) are already function calls and stay as they are; only the rule id and upgrade type reads change. I should still look at UpdateEntity to confirm that ruleId and upgradetype really are exposed as properties and that getVer() is still a function, since mixing them up is exactly the kind of mistake that only shows up at compile time.

Behaviour has to stay identical. The cdnCount rule keeps its shape: a positive update mode sets the count, otherwise it is the size of the CDN list, or 0 when that list is null. The old call is still cancelled before a new one is created in executeRequest. Each report keeps the same keys, the same state values (0 and 1), the same stage thresholds (low for request-level outcomes, medium for download-level ones), and the IP list still joined with commas. The odd reporting calls jdl, jdp and jdk and the atb report object are left alone; their names are unclear but they are not part of this realignment, and the other tasks still import atb too.

Other places need to move with this one: the multi-threaded and resumable download tasks and the update helper are getting the same accessor changes, including the logging calls going straight through LogFacade. Anything else still calling UpdatePref, getUpdateMode(), getClient() or the short DNS methods probably needs the same treatment, so I want to search the module for leftovers rather than trust that these files are the only ones.

For testing, the first check is that the module compiles with the old accessors gone. Beyond that, a test should pin down cdnCount for a positive update mode, for zero with a populated CDN list, and for a null list giving 0. It should also check that a failed request and a successful download each produce a report with the rule id, target version, upgrade type, state and stage values the same as before, and that the download file path still comes from the preferences' cache directory joined with the entity's download file name.